The cart test `linesTotalsCountsSpecChangeAndCheckout` is unreliable in the refresh step. It clicks increase on the first row, then pulls to refresh at once, so the count reply may arrive before or after the list empties. The test should pin down one order: the count is stored first, and only then does the refresh start. It should then check that the stale reply is dropped without a toast and that the reload shows the new count.

Right now the test clicks `btnIncrease` on row 0 and immediately calls `pull` on the refresh layout. After that it waits until `stored.get(0).count == 4` and the adapter holds 2 items. The stored count can therefore change before, during or after the refresh empties the rows. Which code path runs depends on timing, and the comment about a reply "after it" finding its row by id does not match the case I want to test. The case I want is a reply that reaches the emptied list, finds no row with its id, and is dropped. The reload then shows 4 from storage and no toast appears.

So before pulling, I poll `stored.get(0).count` until it equals 4, sleeping 10 ms per try for up to 1000 tries. The count is then stored before the refresh, while the UI reply is probably still queued. That needs `throws InterruptedException` on the test method. The later wait only has to check the item count, since the stored count is already settled. The assertions stay as they are: `hasPendingAdapterUpdates` after the pull, row 0 showing "4", and the toast count unchanged. I also rewrite the comment to describe the dropped-reply case.